The coupon popup content class is hard to read and maintain because nearly every Compose and Kotlin type and call it uses appears under opaque short names: its function interfaces, the composer, the focus manager, modifiers, the semantics and test-tag helpers, and the composable-lambda wrapper. Nobody can tell what the code does without guessing. I want this class, and its sibling content classes, written against the real public Compose runtime, UI and Kotlin function APIs. The popup's behaviour must stay exactly as it is today, including its "mycoupon_popup_serialno" tag, fixed height, and focus-clearing click.

Today CouponPopupContent implements a two-argument function interface under an unclear name and is invoked with a composer and a changed bitmask. It reads the low bits to decide whether to compose, then looks up the focus manager through an opaque composition-local accessor. It sizes a modifier to the given height and remembers three things by checking the slot against an empty marker: an EmptyInteractionSource, a FocusRequestAction of type 13 that is rebuilt whenever the focus manager changes, and a BasicAccountLambda of type 4. It makes the area clickable with no indication, adds semantics and a test tag, and hands a CouponPopupBody wrapped in a keyed composable lambda to f3_2.b. Every one of those steps goes through names like s_2, P, m0, V, a1.u, and k0.b_2.e, so the meaning depends on memory rather than on the code.

The need is readability and a shared vocabulary. The neighbouring content classes (MemberAccountContent, HistoryItemsContent, PagedHistoryItems) are moving to the real types too: Function2, MutableState, State, Composer, Density, LazyPagingItems. This class should match them so the constructor contracts line up across callers.

I will map each opaque reference to its public counterpart. The interface becomes kotlin.jvm.functions.Function2, the callbacks become Function0 and Function2, and errorCount becomes MutableIntState. The composer is cast to Composer and uses rememberedValue, updateRememberedValue, changedInstance, and skipToGroupEnd, with the empty sentinel taken from Composer.Companion.getEmpty(). The focus manager comes from CompositionLocalsKt.getLocalFocusManager(), the modifiers are typed as Modifier starting from Modifier.Companion, and the interaction source is typed as MutableInteractionSource. Semantics and tagging go through SemanticsModifierKt.semantics and TestTagKt.testTag, the body is wrapped with rememberComposableLambda, and the method returns Unit.INSTANCE. Some helpers keep their unclear names for now (y0_2.r, y_2.m, and the f3_2 calls). I am not guessing at those. Renaming them wrongly would be worse than leaving them, and they can be a separate pass.

The riskiest spots are argument order and extra parameters. The old skip check passed the flag first and the compose decision second. shouldExecute takes the decision first and the flag second, so I have to swap them rather than copy positionally. rememberComposableLambda takes a tracking boolean and a trailing changed int that the old wrapper did not, so I pass true and 0. The group key -918246241 has to stay identical. The same goes for the 196608 and 18 arguments to f3_2.b, the constant 28 on the clickable call, the types 13 and 4, and the order of the three remembered slots. Reordering any of these would shift slot positions or change what the skip logic sees. The NullPointerException behaviour of unboxing obj2 stays as it is.

Constructor callers now have to pass a MutableIntState for errorCount and Function0/Function2 callbacks. Those call sites still need a look, along with CouponPopupBody, which receives the same fields. The two platform imports that are no longer referenced can go.

A test should pin the behaviour rather than the names. The node tagged "mycoupon_popup_serialno" should exist, with the requested height and no enforced minimum or maximum. A click should run the focus action, and the body content should render. On recomposition with the same focus manager, the remembered interaction source and lambdas should be reused. A new focus manager should rebuild only the FocusRequestAction. A changed value of 2 should skip the body.